In the refund statistics adapter's empty-state view, the two local variables holding the placeholder image's width and height have cryptic names, `woh` and `hoh`. They should be renamed so a reader can tell at a glance what they size. Behaviour must stay exactly the same.

When the list is empty, the adapter builds an `ImageTextView` with the "暂无相关项目" message and a top image. It sizes that image by converting 100 and 82 dip to pixels and passing the results to `setDrawableWidthHeight`. Those two values live in `woh` and `hoh`. The names say nothing about their role, and "woh" reads like "width or height", which invites confusion about which one is which.

I'm renaming them to `imageW` and `imageH`, matching the order width then height that `setDrawableWidthHeight` expects. I'm keeping them as locals rather than extracting constants, because the neighbouring `margin`, `padding`, `color` and `textSize` follow the same local style. The only other place that uses them is the `setDrawableWidthHeight` call, which I'll update in the same block. The dip values, the call order and the output are unchanged, so no new test is needed beyond a check that the empty-state view still renders as before.